In the attendance check-record screen, two methods have names that misstate what they do. The one named like a yes/no question actually returns a distance in metres from the workplace. The other, also named "is…", returns nothing and only starts a location request. These names mislead anyone reading or calling the sign-in code. Rename both so the names match their behaviour, with no change in behaviour, and keep the nearby doc comment that refers to the first method accurate.

Right now `isCurrentManage(latitude, longitude)` returns a double. Its doc describes that value as the `StringUtil.getDistance` result times 1000, or `Constants.Gps_distance` when either coordinate pair is 0 or equals the `mErrorGps` marker (`Double.MIN_VALUE`). `signStateManage` stores the result in `Gps_distance` and subtracts the configured threshold. Nothing in it is boolean, so the "is" prefix misleads. `isCurrentPosition(int type)` is private. It sets `signType` and sends `ATTENDANCE_BAIDU_POSITION_MESSAGE` to `mHandleBusiness` from a background thread, which amounts to requesting a position. I'll rename them `getDistanceFromWorkplace` and `requestPosition`. Splitting the first method into a real predicate plus a separate distance getter is also possible, but callers need the number, and this should stay a pure rename.

I'll update both call sites: the one in `signStateManage` and the one in the thread's `run()`. I'll also fix the field comment on `mErrorGps`, which names the old method. `requestPosition` is private, so nothing outside this class can depend on it. `isCurrentManage` is public, though, so I still need to check the rest of the project for other callers before renaming. The check conditions, the fallback to `Constants.Gps_distance`, and the empty `if(Constants.Gps_distance != 0)` block all stay as they are. A test should confirm that the distance method still returns the fallback for 0 or `Double.MIN_VALUE` coordinates, and the scaled distance otherwise.